In the popup dialog demos, the spannable alert items ("showAlertWithLottieAnimation 2 - 1" and "showNewAlertWithCustomIcon 2 - 1") should show their subtitle as formatted text. The literal "<b>" markup must not appear. These screens demonstrate rich-text messages, so visible raw tags misrepresent the feature.

The catalogue tests open a demo activity, click a list item, and check the dialog's texts through texts(alerts). An existing test already counts two occurrences of the item label, once in the list and once as the dialog title. The spannable variants in AlertWithLottieAnimationDemoActivity and AlertWithCustomIconDemoActivity probably pass an HTML string as their message. That string is either never parsed or is set as plain text, so the "<b>" tags show up as literal characters. Whatever the fix in the demo or dialog code turns out to be, I want a test that checks what a user actually sees.

I'll loop over both demos with the same assertions. First, wait up to 5_000 ms with AppDriver.runFor until the item label appears twice. Then assert that the plain subtitle "With Spannable message, without Positive Text, with CustomDialogListener" is shown. Finally, assert that no text contains "<b>". Checking the raw tag as well as the expected string catches a half-stripped rendering.